MuteOrUnmuteResponse marks its Success and Failure fields with an annotation imported from kk.c_2, and what that type is remains unclear. Tag them with Gson's standard SerializedName so a reader can see how the JSON keys "result" and "message" map to fields, matching the other cloud function responses.

Today MuteOrUnmuteResponse marks its fields with @c_2 from kk. Success carries result, and Failure carries result and message. The key strings are clearly JSON names, but it is unclear what c_2 is. This makes the mapping hard to trust and to maintain. The sibling responses (LeavePrivateRoomResponse, ValidateRoomPasswordResponse, EncryptionKeysResponse, CreatePrivateRoomResponse) are moving to com.google.gson.annotations.SerializedName. This class should move with them so the package stays consistent.

I keep the existing key strings exactly as they are, so the wire format does not change. Dropping the annotations and relying on field names would work for these keys. I still prefer explicit SerializedName, because it survives renames and matches the siblings. @Keep and the sealed hierarchy with the overridden result stay untouched. The kk.c_2 import goes away entirely. A test should deserialize JSON with "result" and "message" into both subclasses and check that the values round-trip.